Resetting common libraries with the global reset option still purges a global copy of the libraries. The libraries are now linked from the read-only file system, and no global copy is kept. A global reset should make the project's common libraries get linked anew instead, and any failure should be reported like other errors in the job.

The job's run method currently checks shouldResetGlobal first and calls purgeGlobalLibraries on the HdlLibraryMapperSupport's default ILibraryMapperSupport. This happens before the try block, so anything thrown there skips the job's normal error handling. After that it either deletes the common libraries folder or takes the other branch. Purging no longer makes sense because the libraries are not copied globally. They are linked from a read-only location, so the only thing worth resetting is the project's own linked folder.

When a global reset is asked for and the folder from CommonLibrariesUiHelper.getCommonLibrariesFolder(project) exists, I delete it inside the try block so that the later steps recreate the links. The exists check matters because there may be nothing to remove. The existing isCommonLibrariesFolder branch may then call deleteCommonLibrariesFolder on the same folder again, so I still need to check that deleting a folder that is already gone is harmless. The global purge methods on the mapper support probably become unused and need a look. A test should pin down that a global reset removes the existing folder and then relinks it, and that a missing folder causes no error.